PdfDocumentController still logs through the project's own ErrorLogger facade, while the rest of the codebase is moving its logging onto Timber. Its error logging should go through Timber so that it follows the same trees and configuration as everything else.

Right now PdfDocumentController reports failures in two ways. While it queues page ranges and marks them downloaded, a catch block swallows any Throwable and passes it to ErrorLogger.error. In the file-size failure path, it takes the ErrorLogger.tree LogTree, tags it "PdfDocumentController" and logs the built message before returning null. Other classes, including HttpRequestHelper, NewspaperDbAdapter, ProfileManager and BooksCatalogDbAdapter, are being moved from ErrorLogger and AppLog to Timber in the same sweep, so this class should follow.

I'll keep the change mechanical. The Throwable call becomes Timber.e(error). The tagged path keeps its LogTree variable, but the tree now comes from Timber.Forest, and the tag and error calls stay as they are. Rewriting that path into a different Timber call shape would be a wider change than this migration needs. The LogTree import stays because the tagged path still uses it. The ErrorLogger import goes away. I still need to check that Timber.Forest is assignable to LogTree and has tag and error. A test should confirm that a thrown error in the range loop is still caught and logged, not propagated, and that the failure path still logs with the "PdfDocumentController" tag and returns null.